Sub_Accounts has two reliability problems. When the parent account cannot be found, _getFatherCode crashes with a null pointer instead of returning nothing. The lookups also leak JDBC resources. The code generator's early-return path leaves its ResultSet and Statement open, and _getSubAccountDetails skips closing them whenever an SQLException is thrown partway through. Over a long session these leaks can exhaust cursors or statements on the connection. The lookups should release what they open on every path, and a missing parent should come back as null.

_getFatherCode asks INFactoryRecords for a single Accounts record matching id_Accounts. It then calls setWeb_Session on the result without checking it. If no record matches, which probably happens when the factory finds no row, the method throws instead of returning null. Guarding the setWeb_Session call with a null check fixes this, because callers already have to cope with a null from a lookup. The code generator has a similar gap. When rs.next() succeeds, it computes the next code and returns right away, and neither rs nor st is closed on that path. I can close both just before the return. I also still need to look at the other branches of that method to make sure they close their handles.

In _getSubAccountDetails, the Statement and ResultSet are local variables inside the try block, and they are closed only at the end of the normal path. If setString, executeQuery, or rs.next throws, neither object is closed. I'll declare them as nulls before the try and close them in a finally block, with null checks and a nested catch that logs close failures the same way the method logs everything else. I'm not switching to try-with-resources. The rest of the class uses explicit try/catch with Logger, and the finally block keeps the query and the loop unchanged. The method still returns det, which may be null, and the behaviour of stopping at the first row that loads a record stays the same.

Tests should check that _getFatherCode returns null for an unknown id_Accounts instead of throwing. They should also check that the statement and result set are closed both after a successful _getSubAccountDetails and after a forced SQLException, for example by using a mocked connection and verifying close() calls.